On the VIP purchase screen, two payment-flow problems need fixing. When the order request succeeds but returns no order info, the submitting dialog never closes and stays on screen. And when a payment is confirmed on the query path, the calling screen never gets an OK result, so it cannot tell the purchase succeeded.

In the order callback's `success`, a null `vipOrderInfo` makes the method return early. The submit dialog opened for the request is never dismissed on that path, so the user is left with a spinner. The fix is to call `dismissCommonSubmiDialog()` before returning. I should probably check whether other early exits in this callback have the same gap.

In the payment query handler, case 1 shows the success window and refreshes with `getVipInfo()`. Its comment says it deliberately sends no orderSuccess event and sets no result, unlike `dealQueryResult`. The missing result is the problem. I'll call `setResult(RESULT_OK, new Intent())` there so the caller learns of the purchase, and update the comment to match. I'll still leave the orderSuccess event out and keep closing the page only through `paymentResultCallback`.

Tests should check two things. A null order dismisses the dialog. A status-1 query returns RESULT_OK to the caller after the success window closes the activity.